The cart review presenter factory is still wired to a token-storage type. The module's checkout provider now takes the cart address use case as its second argument, so the factory no longer matches and the graph can't be built. The presenter should receive the address use case from the module, so cart review keeps working.

Today CartReviewPresenterFactory.provide accepts a TokenStorage and passes it to module.provideCheckoutUseCase alongside the PrescriptionCartRepository. get() casts whatever tokenStorageProvider yields to TokenStorage. That provider is fed by TokenStorageFactory, which now returns a CartAddressUseCase built by provideCartReviewUseCase. The cast in get() would then fail at runtime, and the call into provideCheckoutUseCase would not compile if that method now expects the address use case, which is probably the case. The cause is that the provided type was changed upstream and this consumer was not updated.

The smallest consistent fix is to change the parameter type and the cast to CartAddressUseCase and swap the import. I keep the field and parameter name tokenStorageProvider/tokenStorage as they are. Renaming them would touch the constructor, the create method and the component wiring for no functional gain. The null check from Preconditions stays as it is. I still need to check that the component passes the TokenStorageFactory instance here and that provideCheckoutUseCase's signature matches. A test should build the presenter through get() with a stubbed address use case and assert that no ClassCastException is thrown and a non-null presenter is returned.